Tests in the browse suite can be disturbed by earlier tests. The shared Volley request queue lives on after each test, so late replies reach the next test's set-up, and a dropped image batch can stop image delivery. Each test should end its own requests.

BrowseTest has no per-test teardown. Its requests go through VolleyManager, which holds a static instance, so the queue and its ImageLoader outlive the test. A reply that arrives late can land in the next test's set-up. An image batch whose delivery was dropped by a looper reset can also keep that loader from ever delivering again. DetailsTest already handles this in its own setUp by reflectively stopping the old queue and clearing the instance. That fix runs before a test, not after, and it does not cancel anything that is still pending.

I'd rather not copy that reflection into every class. I'm moving it into a shared rule in TestSupport that runs in a finally block after each test. It cancels every request, stops the queue and nulls the instance, and it runs even when the test fails. BrowseTest then only needs the JUnit Rule and TestRule imports and a rule field. The other suites get the same field, and DetailsTest drops its reflective set-up. To pin it down, the browse tests should pass when run in any order, including after the details tests.